Two annoyances need fixing. On the home screen, if Bluetooth is off, the app asks the user to turn it on. If they decline, it asks again every time the screen resumes. Declining the prompt itself resumes the screen, so the prompt keeps coming back and the user cannot get rid of it. The home screen should ask once and respect a "no". On the phone registration screen, tapping "get code" again while the countdown runs should not request another SMS code. The code already sent must stay valid. Tests should cover both behaviours.

In CloudMain2Activity, checkPermission builds an ACTION_REQUEST_ENABLE intent whenever the adapter is disabled and always calls startActivityForResult with REQUEST_OPEN_BT_CODE. Per its doc comment, the next onResume repeats the check. Nothing records the user's answer. A cancelled prompt returns to the activity, onResume runs checkPermission again, and the prompt reappears. I'll keep a boolean on the activity and set it in onActivityResult for REQUEST_OPEN_BT_CODE to whether the result is not RESULT_OK. checkPermission then skips starting the prompt while that is set. Storing the result, rather than just "asked once", means an accepted prompt, or a later OK, clears the flag. Declining is remembered only for this activity instance, which seems reasonable. The doc comment needs to mention the declined case.

In PhoneRegisterActivity, the SMS success callback starts countDownTimer but leaves vericodebt clickable, so a tap during the countdown probably triggers another request. I'll call setClickable(false) on success, before starting the timer. The timer's finish handler probably needs to make the button clickable again. I still need to check that, or the button stays dead after the first countdown.

The tests pin down both behaviours. In the registration flow, after the countdown label starts with "还剩", I read the SMS code and send a real down/up touch pair to the button. performClick would bypass the clickable state, so it can't be used here. Then I idle the main looper, wait for any loading dialog to close, and assert the server's code is unchanged. For home, I log in, create a record, disable the adapter, and set up CloudMain2Activity. I assert the first started intent is the enable request, drain the remaining starts, pause, deliver RESULT_CANCELED for that intent, resume, and assert nothing new was started.